The exhibitor list adapter DorteRexAdapter2 still binds its rows through the old row layout's views: bodyText, captionText, rightAvatar and constraintContainer. That row layout is being replaced with the chat-bubble style row, whose views have different ids. The adapter needs to bind the exhibitor's name, category, avatar and click handling to the new row's views. Otherwise the list stops compiling or shows empty rows.

Today the view holder's bind block fills four views from the old row layout. It writes the exhibitor name into bodyText when the name is non-null and non-empty, and the category into captionText under the same kind of check. It loads the avatar into rightAvatar with Glide. If profileImg is present, the URL is built from Store.cdnUrl plus "exhibitor/", EventConfig.eventId, "/300/" and the image name. Otherwise a default exhibitor picture URL is used, and Glide only runs when that URL is non-null. The click listener, an ItemClickListener built with the adapter and the bound position, sits on constraintContainer. The row is moving to the chat-send layout, so those ids go away and their roles map to rvTvMessageSend, rvMessageTime, rvImageSend and rvLinearSendSingleLayout.

I'm changing only the view references. The URL building, the null and empty guards, the disk caching and the listener wiring stay the same. I could clean up the known quirks while I'm here: stale text on recycled rows, a kept avatar when no URL is built, and a position captured at bind time. I'd rather keep this a straight rebinding and handle those separately. The item layout inflated by this adapter probably has to switch to the new row file as well, and I need to check that all four ids exist in it with compatible view types. A test should confirm the name, category and avatar land in the new views and that tapping the row container still fires the listener.